Lot-draw history isn't stored properly. The repository imports `SmartLotRecord` and `toChineseNumber` from a placeholder `unnamed` package. It also fills fields named `courseTime` and `recordDate`, which don't describe a draw, and it never records when the draw happened. Each draw should be saved with its lot number, title, 吉凶 level and draw time, so the history can be listed newest first.

Right now `LocalRepository` pulls `SmartLotRecord` and `toChineseNumber` from `unnamed`. The insert builds a record with `id = id`, puts the "【第N签】" title into `courseTime` and the `jixiong` value into `recordDate`. That means the lot number is used as the row's primary key, so drawing the same lot again would clash with the earlier row. There is also no timestamp. The entity is now in `com.jallenia.calendar.data.db.entity`. It has an auto-generated `id` plus `smartLotNum`, `smartLotTitle`, `smartLotLevel` and `smartLotAddTime`. I'll point the imports at that package and at `com.jallenia.calendar.util` for `toChineseNumber`. The lot id goes into `smartLotNum`, and I'll leave `id` at its default so Room assigns it. `System.currentTimeMillis()` gives the draw time.

`jixiong` can be null, so it still falls back to an empty string to fit the NOT NULL column. The query returns a list, so I'm renaming it to `getSmartLotRecords`. Callers of the old name probably need updating, and that still needs a look. A test should insert the same lot twice and check that two rows come back, newest first, each with its title, level and a non-zero time.